ConsolidateDupTokenProcessor keeps a local counter, numFeatures, that is incremented for each new unique token but never read. The dead counter clutters the deduplication loop and draws unused-variable warnings. It should go, with tokens consolidated exactly as they are now.

In the consolidation loop, each token from the "tokens" component is looked up in uniqueToks by its token text. The first occurrence is stored, and the stored instance then gets the term-frequency handling. numFeatures is incremented whenever a new key goes in, but nothing reads it. If a count of distinct tokens were ever needed, uniqueToks.size() already gives it. So the right fix is to delete the declaration and the increment rather than put the value to use. The map insertion and the rest of the loop stay as they are.

This is part of a wider cleanup of the same kind elsewhere: unused locals, redundant toString() calls on Strings, a stray semicolon, an empty if block. Nothing else depends on numFeatures, so no other change is needed. A test only needs to confirm that behaviour is unchanged: duplicate tokens still collapse to the first instance, with tf accumulated as before.